On the route result page, tapping a long-distance pass item or a selected service area has two problems. The tap goes through a call that only fits "showing" an item, so the controller cannot handle it as a click. When a service area is added as a via point, it loses its real name. It should be handled as a click, and the via point should carry the service area's real name.

At two points, the route result map-click handler passes the tapped overlay item to `LongDistanceController.getInstance().showPassItem(context, item)`. One is when a clicked area has a non-empty snippet; the other is the else branch. The long-distance controller is probably taking on click-specific handling, and its entry is being renamed to `onPassItemClicked`. Both call sites need the new name, with the same arguments. The snippet check and the else branch stay as they are.

In the via-point branch, a `SearchDestination` is built with the default name "地图上的点". The name is replaced by the selected service's name only when `sInfo` is non-null and that name is not empty. That name field is now `serviceName`, so I read `sInfo.serviceName` in both the check and the `setName` call. The null and empty fallbacks stay. I should look for other readers of the old `name` field and other `showPassItem` callers elsewhere. A test should pin down that a via point added from a named service area gets that name. It should also check that a missing or empty name falls back to the default label.